The item-click handler for the product list names its position parameter `i`, which tells a reader nothing about what it is. I want it named for what it holds, so the listener is easier to read and matches the adapter callback's meaning. Behaviour must not change.

The `onItemClick` override inside `MyProductActivity`'s `BaseQuickAdapter.OnItemClickListener` takes an `Int` called `i`. That value is the clicked row's index, and it goes straight into `adapter.getItem(i)` to fetch the `ProductBean`. The bean is then put into a `Bundle` under "product" and `EditProductActivity` is started. The terse name is the only problem. Calling it `position` says what it is and reads more naturally beside the adapter API.

This is a pure rename of a parameter of a method overridden in an anonymous object. Kotlin overrides match by parameter type and order, not by name, so the override still holds. The only other use of the name is the `getItem` call, and it has to be updated at the same time. Nothing outside this anonymous object refers to the parameter, so no other code should need to change. I'm leaving the surrounding `var` declarations alone to keep this focused. No new test is needed. A check that clicking a row opens the edit screen with the right bean should still pass.